The cloud folder-creation task for OneDrive shows its success and failure toasts through an unclear helper, o.j_2.c from b.b.k.o, and logs through app.logging.AppLogger. The other cloud tasks are moving to the project's shared toast and logging utilities. This one should follow, so that every cloud operation reports its outcome the same way and stays easy to read.

Right now OneDriveCreateFolderTask shows its toasts with o.j_2.c(mContext, ...). On success the check that may return early runs first, then the toast shows lbl_create_folder_success, then the dialog is dismissed, and detailsCloudListener is notified only if it is set. On failure the toast shows message_create_folder_failed and the dialog closes, with no reload requested. The name o.j_2.c says nothing about what it does. Sibling tasks for Dropbox, Box, Google Drive and the other OneDrive classes are being moved to CommonUtils.AppUtils.toast and debug.log.AppLogger, so leaving this file alone would keep it tied to the old helper.

I'll swap the helper for CommonUtils.AppUtils.toast with the same context and string arguments, and change the AppLogger import to debug.log. The order of toast, dismiss and listener stays as it is. I still need to check that debug.log.AppLogger provides every AppLogger method this class calls. A test should check that each outcome shows the right toast text, and that only success notifies the listener.